The money transfer report screen does not build. It calls members that its collaborators do not offer under those names: the title call on the support action bar, the highlight switch on the date picker dialog, the method it overrides on the report callback, and several accessors on the transaction record it reads. The screen should compile again. It should keep its current behaviour: an "Enquiry" title for the inquiry tag and the report title otherwise, an auto-highlighting date picker, and one card per returned transaction. This matters because nothing else in the module can ship while this screen fails to build.

Right now the screen sets its title through a call named z on the support action bar, in both the inquiry and report branches. It enables highlighting on the date picker through x(true). It implements the report callback with an onResponse method. When the status code is "0", it builds each TransactionItem from a TransactionRecord using getTransactionId, getBankName and getStatus. None of these names match what the surrounding classes declare. The action bar and date picker members have unclear names. The callback interface probably declares onReportReceived. The record probably exposes getReference, getCustomerName and getDate where the screen asks for the other three. I will check this against TransactionRecord and TransactionReportCallback before touching anything.

I'll fix this by calling the real members: setTitle, setAutoHighlight and onReportReceived. Each TransactionItem argument will read an accessor the record actually has. I could add the missing getters to TransactionRecord as aliases, but that hides the mismatch instead of resolving it. The callback rename has to match the interface exactly, or the anonymous class still won't compile. The title logic, the LOLLIPOP-guarded transition flags and the trailing 0 status code stay as they are.

The card content is the risky part. TransactionPagerAdapter labels the slots in LABELS order, where the seventh is "Bank" and the tenth is "Status". The record values I can actually call will land in those slots: customer name in the seventh and date in the tenth. So I need to look at whether that labelling still reads correctly or needs a follow-up. The adapter also skips empty values, so any null coming back from the record would throw on isEmpty. A test should pin down the title for each tag and the exact label and value pairs a card renders for a known record.